The summon horn's number of layers is hardcoded as 7 in several places: the raid manager's wave progression, its servant check, the sweep that clears the horn, and the horn screen's tabs. If the horn's layer count changes, raids, sweeps and the UI fall out of sync. All of them should follow the horn's real layer count.

Today PlayerRaidManager assumes exactly seven layers. The wave-advance branch only announces the next wave while r.wave is below 7. hasNoServants scans waves from fromWave up to 6. sweepHorn clears layers 0 through 6 before it resets the RaidActive flag. SummonHornScreen draws and hit-tests seven layer tabs. SummonHornItem already has a CAPACITIES array, probably holding one capacity per layer, so its length is the real layer count. If that array ever grows or shrinks, the literal 7 would either skip layers or call getServantKeys and clearLayer with an index past the last layer.

I will use SummonHornItem.CAPACITIES.length everywhere the literal appears, rather than adding a separate layer-count constant that could drift from the array. That gives one source of truth. The tab positions in the screen are still fixed at 27 pixels apart, so a much larger layer count may need a layout check. A test should change the array length and confirm three things: raids continue through the last layer, the servant check sees servants in every layer, and the sweep clears every layer.